The toast code in ExtractResultRunnable, which runs after a download in the link list, still passes bare integers to the Toast and gravity APIs: 0 and 1 for duration and 17 for gravity. Comments exist only to explain what those numbers mean. It should use the named Android constants, as the sibling toast helpers in the same package are being updated to do. Readers should see intent directly, with no comments to keep in sync. Behaviour must not change.

When extraction succeeds, ExtractResultRunnable calls Toast.makeText with duration 0 on the shared ToastUtils.toast, or reuses it through setText. It then centres the toast with setGravity(17, 0, 0). On failure it builds "…,请稍后重试！" with duration 1 and the same gravity. Comments translate the magic numbers: 0 is LENGTH_SHORT, 1 is LENGTH_LONG, 17 is CENTER. That is the only reason those comments exist, and they are easy to get out of sync. I'll replace the literals with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER, and import android.view.Gravity. The constants have the same values, so the output is the same.

The comment about the failure branch using LENGTH_LONG still gives useful contrast, so I'll keep a short version of it. The "Gravity 17" comment goes. I'll leave the reuse logic alone: new toast versus setText on the existing one. I'll also leave the zero offsets and the download-path code. The same cleanup applies to the other toast sites in the package, such as ExtractResultTask, TaskRunner and VideoPlayLinksTask. It also covers ClickDelegate, which uses Gravity.BOTTOM and Intent.ACTION_GET_CONTENT, and ExtractResultTask's setVisibility(4) becomes View.INVISIBLE there. A test could check that both branches still show "下载成功！" short and centred, and the failure message long and centred. Since the values are identical, this is mostly a matter of compiling and a visual check.